The test bases each carry their own REST helper for acting as the other side through the backend. The notification tests' helper takes a user and an image flag and returns the whole reply, while the chat tests' helper takes a path, a token and a real image file and returns only the reply's data. One shared helper is wanted so the tests stop drifting apart.

NoteBase has its own api(u, path, …, image) that sends a form, or a multipart body with a one-byte bill.png when image is true, and returns the full JSON object; callers then read ["data"]. ChatBase has api(path, token, …) that sends multipart only when a value is a File, returns reply["data"], and comes with an image() helper that writes a real PNG. Both assert that code is 200. I'm moving the ChatBase form, together with image(), up into AppTest, and deleting both copies and their now-unused imports. I'm choosing it over NoteBase's form because it leaves out the token header when the token is null, and it sends a real picture file, the way the picker does.

Callers must change to pass u.token and to drop the ["data"] step. In this file, the get_notifications check reads the array directly and ratingUser swaps its arguments. In NoteBase, the order, bid and agree helpers change the same way. In PushTest, createInvoice passes "image" to image(). The tests should still find three notifications on page 2 after a delete, and pushes should still arrive after a rating, an invoice and finishOrder.